ChatLimit and many other classes and interfaces mark their non-null fields, return values and parameters with a project-local annotation, NonNull3, whose name is unclear. Lint, IDEs and readers don't treat it as a standard nullability marker. We want these places marked with the standard Android NonNull annotation instead, so tooling picks up the contracts and the codebase uses one convention. Behaviour must not change.

Today ChatLimit imports unnamed.NonNull3. It puts it on the static Companion, on Unlimited.INSTANCE, on Multiple's Companion, on the return of copy(int), and on toString. These are source-level nullability hints. They change no runtime behaviour, but tools don't recognise NonNull3, so the contracts are invisible to analysis. The fix is to point every use at android.annotation.NonNull. I won't add a new alias or keep NonNull3 around as a wrapper. That would keep the odd name alive and still leave checkers blind. Nullable2 stays as it is for now and is probably worth its own pass later.

In ChatLimit only the import and the annotation uses change. The Companion(0) and Unlimited(0) constructors, copy, and the toString built with UIntFormatter.formatUInt stay untouched. The same swap runs across the other files that use NonNull3, on fields, return values and parameters. Files in package unnamed never imported it, so they need a new import rather than a replaced one. Once nothing refers to NonNull3, it probably can be deleted, but that needs a search first. No behavioural test applies. What matters is a clean compile and every former NonNull3 site now carrying the standard annotation.